The code has two network-availability helpers. One is NetworkUtils in the download service's utils package, and the other is the general NetworkUtil in com.taldatra.app.util. The download manager and the tile provider both call the download-specific one. All callers should use the single shared utility, so that connectivity is decided in one place and the duplicate can be retired.

Today DownloadManager's run loop gates task polling on NetworkUtils.isAnyNetworkAvailable() from the download utils package. It only polls TaskQueue when that returns true and mDownloadingTasks is empty. CustomCombinedProvider.getTile makes the same call to decide hasNetworkConnection. DownloadManager already imports com.taldatra.app.util.NetworkUtil for other purposes, so there are two sources of truth for connectivity. The fix is to call NetworkUtil.isAnyNetworkAvailable() and drop the NetworkUtils import. NetworkUtil is already imported here, so nothing new needs to be brought in.

I need to confirm that NetworkUtil exposes isAnyNetworkAvailable with the same static, no-argument signature, and that it treats Wi-Fi, mobile and no-connection the same way the old helper did. If it reports differently, downloads would stall or start at the wrong time. I also need to find any other callers of NetworkUtils and switch them before that class can go. A test should check that polling starts only when NetworkUtil reports a connection and no task is running.